Two problems affect command responses in the Bluetooth connection helper. When a new command interrupts one that is still pending, the "interrupted" error may reach the wrong caller instead of the one whose command was cut off. Separately, a command response whose text matches the previous payload and arrives within 5000 ms is silently dropped, so callers sending repeated commands can wait forever. Each listener should get its own interruption error, and command responses should always be delivered.

When a different command arrives while one is pending and no retry is in progress, the code posts a delayed Runnable that calls handleCommandResponse(-2, "error interrupted"). That runs later and probably reads whatever commandResponseListener holds at that moment. By then it may already be the new command's listener, so the new caller gets the interruption error and the old one gets nothing. I'll capture the current listener in a final local before posting, and have the Runnable call rxResponse on that captured listener directly. I'll use the named constant CommandResponseListener.RESULT_ERR_INTERRUPTED rather than the bare -2. I still need to check that the constant exists with that value, and whether handleCommandResponse does any bookkeeping the old listener needs.

The duplicate filter compares rxResp with lastNotifiedData and drops anything with timeDiff < 5000, whatever the data type. So two identical command replies within 5000 ms of each other lose the second. I'll apply the filter only when dataType equals "com.nordicsemi.nrfUART.EXTRA_DATA_TYPE_NOTIFY" and update the comment to match. The else branch, which updates lastNotifiedData and lastNotifyTime, still needs a look to see whether command responses should update them too. Tests should show that identical command responses both get through, that identical notifies within 5000 ms are still dropped, and that an interrupted listener receives the error while the new one doesn't.